GCMPushServiceManager's registration and unregistration paths are full of dead statements. They build argument arrays that nothing ever reads, such as `Object[] args = {user, regId}` or writes into throwaway one-element arrays. This clutters the push logic and wastes small allocations. The wanted outcome is the same code with that noise gone and behaviour unchanged.

Across the register, re-register, unregister and server-unregister paths, the class creates arrays that never go anywhere. There are named `args` arrays holding the user and the registration id, and anonymous `(new Object[1])[0] = ...` writes for `regId` and `user`. The named ones are never read, and the anonymous ones are gone as soon as they are made. They look like leftover log arguments with no log call attached. Nothing around them reads them, so deleting them changes no control flow. The `TextUtils.isEmpty`, `checkGcmSupport` and `GCMRegistrar.isRegisteredOnServer` checks and the `registerWithServer`/`unregisterFromServer` calls all stay exactly as they are.

One option is to turn these into real log statements, but that adds output nobody asked for. Deleting them is the smaller change. The same pattern shows up in the GCM intent service and several UI classes, and those get the same cleanup so the codebase stays consistent. No test really applies beyond confirming that the class still compiles and that registration behaviour is unchanged.